The Escher drawing code uses a base class named `ContainerNode5` for records that hold child records. The name says nothing about what the class is, so readers cannot tell it apart from other node types. The class should get a descriptive name, used consistently wherever drawing containers are typed or checked.

Today `convertChild` in `EscherShapeConverter` declares its return type as `ContainerNode5`. When the element is a group, it builds a `ContentRoot` from the group's own shape. It then walks the children starting at `getFirstChild()` and stepping through `getPreviousSiblingNode()`, recursing with mode 2 and typing each result as `ContainerNode5`. That name is opaque, and the same type shows up across the drawing layer. `OfficeArtContainer`, `ShapeGroupRecord`, `DrawingGroupRecord`, `ArtContainerList` and `FrameTree` all extend it, and `FrameTree.accumulate` recurses on any instance of it. I am renaming the class to `ContainerRecord`. The name matches the record hierarchy, and `OfficeArtRecord` already appears as the element type of a container's children.

This is a pure rename with no change in behaviour. Here I only update the method's return type and the local variable in the recursion. The other files need the same treatment: the extends clauses, the cast in `EscherDrawingManager`'s call to `convertGroup`, `FrameTree` locals, and the `instanceof` checks. The real check is that the whole build compiles. Existing drawing round-trip tests should still pass unchanged, especially one with nested groups, so the recursion and child order stay pinned.